When login or registration fails with an exception, for example because the settings hold a port too long to parse as a number, the app records the failure but never tells the user. No error dialog appears. Failed logins and registrations should surface the settings error to the user instead of failing silently.

In the background work of LoginHelper, each catch block for LogonCoreException or a general Exception stores the localized message in mLoginResult, and all but the one around handleUserLogin first print the stack trace. It then returns or assigns e.getMessage(). Nothing notifies mServiceListener, so the screen has nothing to react to and the user sees no dialog. I'll call mServiceListener.onServiceError(mLoginResult) in each of these catches. That covers the registration catches and the handleUserLogin catch.

The catch around handleUserLogin is shared with unregistration. My comment there says onPostExecute reports an unregistration's failure, so calling the listener in that case too would report the error twice. I'll guard the call by checking whether mMessage contains the unregistering string and skip it when it does. A Robolectric test should enter a port like 80800000000, save the settings, and assert that the latest SweetAlertDialog shows race_settings_error.